A free user who taps the month row on the reports screen should not get the month picker. That behavior has no test, so a change could start opening the picker for free users without anything noticing. I want a test that pins down that the tap does nothing for a free user.

The existing reports tests start `ReportsActivity` through `ReportsActivity.start` with a category and a timestamp. They build the activity from the intent that was actually started and check the archived-reports list and its caption. None of them tap the month row. I'll follow the same setup: store one `CheckIn` for "activity", start the screen, and idle the main looper. Then I find the row by its `reports_month_of_report_headline` caption using the existing `rowWithCaption` helper and click it. I'm assuming the default `SignedInHost` session is a free user. That needs a look.

The assertion is that `shadowOf(activity).getNextStartedActivity()` is null. A negative check can pass just because it runs too early. So before asserting, I call `SignedInHost.until` with a condition that never becomes true, which probably waits out its full limit so any delayed launch can happen first. This needs a static import of `assertNull`.